The trigger-style DAO methods for LY_DOCUMENTOS_PESSOA prepare a CallableStatement for each of the six a_APr*/a_APo* procedure calls and never close it. Every insert, update or delete leaks up to two statements on the shared connection, whether the call succeeds or throws. Under load this can exhaust the database's open-cursor or statement limits and hold server resources until the connection itself closes. Each statement should be released once its call finishes, on the normal path and on the error path, and the procedure's returned message and the methods' results must stay exactly as they are.

Each of the six hook methods in this DAO follows the same pattern. It returns null early when the hook does not apply. Otherwise it gets the connection from getRepositorio().getConnection(), declares a CallableStatement, and inside a try block prepares a call to a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD_LY_DOCUMENTOS_PESSOA. The insert and delete calls have 23 placeholders and the update calls have 45. Parameter 1 is set to null and, as the comments say, is read back as the procedure's message. Nothing closes the statement afterwards, so each one stays open until the driver or the connection gets rid of it.

The leak comes from the structure itself. The statement is a local that nothing else owns, and the try only catches exceptions. So closing depends on someone remembering to do it in a finally block, and no one did. The same pattern appears in the other generated DAOs, in the ChamadaEP helper, in DatabaseUtilImpl's GET_CONNECT_ID call and in the session-recording interceptor. I will fix all of them the same way, and this file is one instance of that.

I will use try-with-resources. The prepareCall moves into the resource clause of the existing try, and the separate CallableStatement declaration goes away. A hand-written finally with a null check and a nested try around close() would also work, but it is more code in six places and easy to get wrong. Try-with-resources closes the statement when the block exits by any route: normal completion, a return from inside the block, or an exception. Any catch clauses the try already has stay where they are. They now also catch a failure from prepareCall, which was already inside the try, so that behaviour does not change.

The ordering needs care. The out parameter has to be read with getString(1) before the statement closes. With try-with-resources, close runs after the body finishes, so the value is read first, as long as the read stays inside the block, and it does in the current structure. I keep the explanatory comments about the 23 placeholders and about parameters 2 to 23 inside the block. The connection is not a resource here and must not be closed, because it belongs to the repository and is shared. Only the statement goes into the resource clause. If close() itself throws while another exception is in flight, the close failure is attached as suppressed and does not replace the original. If the body succeeds and close() fails, the existing catch handles it, as it would handle any other SQLException.

The other call sites listed above need the same treatment. In the interceptor, each of the two statements gets its own block, because one is conditional on the DOnline system. The generated base DAOs that are not part of this file probably follow the same template and still need checking, so none of them keeps the old shape.

A test should use a mocked Connection whose prepareCall returns a mocked CallableStatement. For each of the six methods it should check that close() is called exactly once after execute. It should check this once when the call succeeds and the mock returns a message for parameter 1, which the method must still return, and once when execute throws. The early-return paths that return null should not prepare a statement at all. A further check can confirm that getString(1) happens before close().